Several GraphQL getter and repository classes import RxJava's Single and SingleTransformer under cryptic aliases, v and a0, and use those aliases in their overridden method signatures. The signatures are hard to read and easy to misread, and they don't match how the types are named elsewhere. The wanted outcome is that these files refer to the RxJava types by their real names, with no change in behaviour.

Right now VelviLorCurrentEventsGetter imports io.reactivex.SingleTransformer as a0 and io.reactivex.Single as v. Its downloadDataWith and responseTransformer overrides therefore declare return types such as v<Response<WFResponse<GraphQLResponse>>> and a0<in ..., out ...>. The aliases mean nothing to a reader and hide that these are plain RxJava types. The same pattern shows up in PhotoDetailRepository, WhatWeOfferGetter, HeartBoardsItemsRepository, BasketItemsGetter, PhotoFeedRepository and DiscoverMoreStylesRepository, so I'm fixing it in all of them together, not just this one file. Other files in the set are probably affected as well and still need a look. I drop the "as" clauses and write Single and SingleTransformer directly.

I could keep the aliases and rename them to something readable, but an alias adds nothing when there's no name clash. None of these files appears to import another Single, so the plain imports should resolve cleanly. That still needs confirming wherever another Single type is imported. The type arguments and variance stay exactly as they are: in/out projections where they exist already, and invariant in BasketItemsGetter. That keeps the overrides matching their supertype. Nothing at runtime changes, so the check is simply that the module compiles and the existing getter tests still pass.